The form text block no longer builds against the current UI helper and page APIs. The dialog helper that shows an alert from an AlertBuilder has been renamed across the project. Pages are now sized as a view in their own right, so there is no separate main content to reach into. The text block should keep rejecting bad numeric input with the same alerts, and it should keep reacting when the current page resizes.

Today the text block validates numeric input in two steps. When the text is not a valid number at all, it shows an alert built from UiUtils.AlertBuilder with the "invalid value" title and the invalid-number message. When the field wants an integer and the text fails isValidIntegerNumber, it shows the invalid-integer message instead, and callback.result(null) reports the value as rejected. Both alerts go through UiUtils.showDialog. Other call sites, for example in the integration config page and the community permissions code, are moving to showAlertDialog with the same AlertBuilder, so I switch these two calls to match. The titles, messages and ordering stay as they are, so "abc" still gets the number message and "2.5" still gets the integer message.

Separately, the size watcher registered on the current page is built from getCurrentPage().getMainContent(). I pass the current page itself to ViewSizeWatcher, so it now watches the page's view, and I update the comment to say so. I still need to check that the page type really is a View and that watching the whole page fires on the resizes that matter, such as the keyboard opening. It may also fire more often than before, which onEditTextRelatedViewSizeChanged should tolerate. A test should pin down which message appears for non-numeric input and which for a non-integer decimal, that null reaches the callback in both cases, and that a page resize triggers the related-view recalculation.